In `CallPresenter`, the parameter for the callee in `callVideo` and `callVoice` is spelled `targetUer`, which is a typo. The name is confusing next to the `targetUser` field it gets copied into. It also makes the methods harder to read and easy to mistype. The parameter should be spelled correctly in both methods and everything else should stay as it is. The same callee must still be stored, logged and charge-checked exactly as it is today. This is a readability cleanup with no change in behaviour.

Right now `callVideo` and `callVoice` both take a `UserBase targetUer`. After the early checks and `setCalling(true)`, each copies it into the `targetUser` field with a plain `targetUser = targetUer`. Each then logs the callee's id to `LogMonitor` under `VIDEO_CALL` and calls `checkCallCharge()`. The misspelling is the only reason the bare assignment reaches the field without qualification, because the parameter and field names differ.

I want the parameter named `targetUser` in both methods. Once it matches the field, the assignment has to become `this.targetUser = targetUser`. Without `this`, it would assign the parameter to itself and the field would silently stay stale. That matches how `this.chargeInfo` and `this.callAction` are already written. The log lines then read the parameter `targetUser.getUserId()`. That is the same object the field was just given, so the logged id does not change. I could instead keep the typo and only fix comments, or rename the field. The parameter is the misspelled name, though, and renaming the field would touch more of the class for no gain.

Any code earlier in these methods that reads the bare name `targetUser`, such as the check before the busy check, will now resolve to the parameter instead of the field, so I need to look at it. That is probably what it should have used anyway. Callers are not affected because Java parameter names are not part of the signature. A test should confirm that after each call the presenter's stored target user is the one passed in.